When the download memo screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. Fragments restored by the system get stacked on top of freshly created copies, so content can show twice, overlap, or crash while loading. I want the screen to come back showing one correct instance of each tab after recreation.

Right now setTabSelection decides whether to create a tab's fragment only by checking whether the downloadMemoFragment or myMemoFragment field is null. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into R.id.content. So the code adds a second, untagged instance on top of the restored one, and the restored one is orphaned with no reference to hide it. My fix is to tag each fragment when it is added, as "download_memo" and "my_memo". Then in onCreate, right after fragmentManager is obtained and before setTabSelection runs, I look the fragments up by those tags, so the existing instances are reused. I prefer this to checking savedInstanceState and skipping the fragment setup, because the tab logic still has to show and hide the right fragment for initIndex.

There is one edge case. A restored fragment found by tag may not have a view yet when setTabSelection calls show on it, and onVisible probably touches views or starts a load that assumes a view exists. So I call onVisible only when getView() is non-null; a fragment without a view will load in its own onCreateView. A test should rotate or recreate the activity on each tab, then check that only one instance of each tag exists, that the right one is visible, and that nothing crashes.